In TimerNotificationService, the intents that open PushTrampolineActivity from notification buttons and from the main notification tap add the flag as a bare number, 268435456. Readers must take a comment on trust to know it means starting a new task. The flag should be named so the intent is clear at a glance, with no change in behaviour.

Right now the service builds two kinds of launch intents for PushTrampolineActivity. One is made per entry in serializableExtra.buttons, and the other is mainIntent. Both call addFlags(268435456). A comment on the button path says that value is FLAG_ACTIVITY_NEW_TASK and that it is needed because an activity is being started from a service. The mainIntent path repeats the number with no explanation. Nothing is broken here. The problem is that a raw integer hides meaning, and it invites a typo if anyone touches it later. The same cleanup is happening elsewhere: Activity.RESULT_OK is replacing -1, and Context.MODE_PRIVATE is replacing 0.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. The comment can shrink to the why, that a new task is needed when starting from a service, because the constant now says the what. I could pull the flag into a local constant, but the platform name already says everything and needs no extra import beyond Intent, which the file already uses. The value is identical, so behaviour doesn't change. A test can simply check that the intents built for buttons and for the main tap both carry FLAG_ACTIVITY_NEW_TASK.